The click-handling code for the player's settings menu reaches into the player controls view through opaque one- and two-letter members such as K0, q, l.f, m, o, d0, e and b. Nobody can tell from the call sites which field is the player, which is the settings popup, which adapter feeds which submenu, or what a static helper does. This makes the track-selection, playback-speed and settings-row handlers hard to review or change. The controls view should expose these members under names that describe their roles, and every caller should use those names, with behaviour left exactly as it is.

In this dispatcher, the track-selection branches of the click switch check `controller.K0` against null and for command 29. They then rebuild the track selection parameters: one branch clears overrides of type 1 and re-enables track type 1, and the other clears type-3 overrides and ignores text selection flags other than forced. Each branch dismisses `controller.q`. The first branch also writes the "auto" label into `(controller.l.f as Array<String?>)[1]`. The settings-row branch reads `selCtrl.d0` and calls `selCtrl.e(selCtrl.m, sel)` or `selCtrl.e(selCtrl.o, sel)` for rows 0 and 1, and dismisses `q` for any other row. The logic is sound. The problem is that I can only read it by cross-referencing the controls view each time.

From how the members are used, `K0` is the current player, `q` is the settings popup window, and `l` is the main settings adapter with `f` its sub-text array. `m` and `o` feed the playback-speed and audio-track submenus, `d0` is the settings button used as the anchor, and `e` shows the popup for an adapter. I will rename them on the controls view to `player`, `settingsWindow`, `settingsAdapter.subTexts`, `playbackSpeedAdapter`, `audioTrackAdapter`, `settingsButton` and `displaySettingsWindow`. I rename at the source rather than adding readable aliases, because duplicate accessors would leave two names for the same state. The static `b` used by the speed list becomes `setPlaybackSpeed`.

Because these are shared members, every user has to move with them: the topic text listener, the Java speed click listener, the multi-item adapter's `canShowControls`, and probably others that still need a search. The null check, the `!!` usage, the command id 29 and the override types stay as they are. A test should confirm that the track-reset click still updates the label at index 1 and dismisses the window, and that rows 0, 1 and anything else still open the right submenu or close it.